The shared fragment base class doesn't fit how subclasses use it. MainFragment can't declare its binding type and has to fetch a casted binding itself. Disposable bookkeeping and fragment transactions go through helpers with unclear names. Subclasses and their helpers, such as the tab collector and the ad fragment, need typed, non-null access to the view binding while the view exists, and standard, readable teardown and transaction calls.

BaseFragment is already generic over VB and keeps a nullable `binding` that is cleared in onDestroyView. Callers still have to deal with the nullability. MainFragment works around it with its own `getBinding<MainHomeBinding>()` accessor against a non-generic parent. I'll add a non-null `mBinding` that simply unwraps `binding`. It throws outside the onCreateView–onDestroyView window, which is the honest contract, so I'll document it rather than hide it. MainFragment then extends `BaseFragment<MainHomeBinding>`, returns MainHomeBinding from createBinding and uses `mBinding` everywhere, including from MainTabCollector. Other subclasses probably need the same type argument and still need a look.

The disposable calls `b(...)` and `e()` have unclear names. I'll use the plain CompositeDisposable `add` and `dispose`. I'll make `disposables` protected so subclasses can use it directly. One open point: once `dispose()` runs, the composite stays disposed, so a view recreated from the back stack would have its new subscriptions disposed at once. That needs checking. The `inTransaction` helper gets replaced by the fragment-ktx `commit` extension, both here and in AdBaseFragment. A test should pin down that `mBinding` is usable after view creation, and that it throws once onDestroyView has cleared `binding`.